On the track-shot screen, the lie selector only shows the lie the user picked by hand. When the lie is left on Auto, the screen does not show which lie would actually apply. That lie depends on the hole, the chosen club, the shot's position and the shots already played on the hole. Users should see the resolved lie so they know what will be recorded before saving. The list of lies offered should still follow the selected club. Choosing a lie should still set it as before.

Right now TrackShotViewModel builds TrackShotLieState from five things. The first is a mapped flow of the lies valid for the picked club, via ShotLieHelpers.liesForClub. The second is the raw `lie` state wrapped as a value flow. The last three are the dispatcher for setting the lie, the expansion state, and the dispatcher for toggling expansion. So the selector shows exactly the picked value. When that value is Auto, nothing tells the user what Auto means for this shot. Resolving it needs context the view model already has: `holeState`, the `club` and `position` state flows, and the shots played so far on the hole. Those shots come from `roundShots`, the combination of `participantState` and `holeState`.

I want the shown lie to be the picked lie after resolution, not the raw pick. I'll compute that value with ScreenHelpersKt.combineValue over the hole, club, lie, position and roundShots, using a recommendation lambda bound to the view model (RecommendationLambda 0). I could resolve Auto only at save time, but that keeps the user guessing. I could also write the resolved lie back into `lie`, but that would lose the user's Auto choice, so any later change to the club or position would stop updating it. Keeping `lie` as the user's selection and deriving the displayed value keeps both. The setter dispatcher stays on `this.lie`, so picking a lie still writes the raw choice.

One ordering problem follows. `participantState` and `roundShots` are currently built after the lie state, in the block for the map. They have to move above the lie state construction, or `roundShots` won't exist yet. The `enabled` flow still uses `roundShots`, just built earlier now. I'll also rewrite the comment to say the shown lie is the resolved pick.

Edge cases: club null (liesForClub already gets null), no position yet, and a hole with no shots. The recommendation lambda probably needs to handle each of these and fall back sensibly. Tests should check four things. A manual pick is shown unchanged. Auto resolves differently when the club or position changes. The offered lies still follow the club. Selecting a lie still updates the stored `lie`, not the derived value.